Scene reads its internal collections (listeners, node children, texture definitions, the clean-up queue, the active node list) by reaching straight into each collection's backing storage. That ties the class to how the collection stores elements, not to what it holds. If the storage is a plain object array rather than one of the element type, these loops can fail at runtime on reset, resize, node removal, texture binding or stepping. Scene should read elements through the collection's normal element access, so that these paths keep working however the collection stores its contents.

Every loop in Scene that walks one of its Array collections does the same thing. It takes the size, then reads `collection.list[i]` as a value of the element type. That covers fireOnSceneReset and fireOnScreenSizeChange, removeNode and createNodeBody on node children, childCount, both texture rebind loops, the two clean-removed loops, the interpolation pass over activeList, and the two texture loops over sAssets.texturesList. Each of these reads the backing field directly.

I think that direct field read is the real hazard. If Array builds its storage generically, as an Object[] cast to T[], then a field access from code that knows the concrete type, such as an Array<OnSceneResetListener>, probably makes the compiler cast the whole array to OnSceneResetListener[] before indexing it. That cast fails when the runtime array is Object[]. Reading through `get(i)` casts only the single element, and that cast succeeds for any element of the right type. So the fix is to route every element read through `get(i)`, and the surrounding loop shape stays as it is.

I could write a local helper or cast `list` to Object[] and then cast each element by hand. That would only repeat what `get` already does and spread unchecked casts through Scene. I could also change Array itself to allocate typed storage, but every caller would then have to pass a class token, which is a much larger change than this one. `get(i)` is the collection's own access path and keeps Scene free of any assumption about storage.

The clean-removed loops also write `cleanRemovedQueue.list[i] = null` after calling cleanRemoved on each node. I am leaving those writes as they are here. Whether a field store through the parameterized type triggers the same whole-array cast is something I still need to check against how Array declares `list`. If it does, those loops need a clear or a set call as well. The loop bounds stay on `size`, so elements are read only below it. I still need to confirm whether `get` bounds-checks, because that matters in loops that might change the collection while they iterate. fireOnScreenSizeChange checks `_ready` on SceneNodeComponent listeners, and that check is unaffected.

Other code that reads `.list[...]` on a concretely typed Array, such as SceneNode, SceneWorld's queues or SceneAssets, is probably exposed in the same way and needs the same treatment. That is worth a search across the package, and I should not assume those places are already fine. The new listener interfaces, OnSceneResetListener and OnScreenSizeChangeListener, are the element types of two of these arrays, so the two fire methods are good places to exercise the change.

A test should build a scene whose collections are the generic kind and run through the touched paths. That means registering a reset listener and a size listener, then calling reset and resize to confirm that both fire and that a not-ready component does not get the size event. It should also remove a node that has children and step the scene so the active-list interpolation and the clean-removed queue both run. The scene-world tests that build scenes from scene files and step them with fixedStep cover much of this, and they should pass with no ClassCastException.